The order fragment still checks login state through the old user-session manager and sends signed-out users to the login screen in the old account package. Elsewhere in the app, login state is now read from the company settings manager, and the login screen lives in its own login package. Because of this, the order entry points (airline, hotel, car, train and purchase) can disagree with the rest of the app about who is signed in, or fail to build. Bring them into line with the mine screen.

At the moment, OrderFragment's onClick handles five entries: linear_airline, linear_hotel, linear_car, linear_train and linear_deputy. Each one calls UserSession.getInstance().isLoggedIn(). If that returns true, it opens the matching order activity: AirlineOrderActivity, HotelOrderActivity, CarOrderActivity, TrainOrderActivity or PurchaseOrderActivity. If not, it opens LoginActivity from com.talnelia.taldara.ui.account. MineFragment is moving to CompanySettings.getInstance().isLogin() and to LoginActivity under com.talnelia.taldara.ui.login. If this fragment stays on UserSession, the order tab and the mine tab could give different answers about whether the user is signed in. Whether the old class and the old LoginActivity location still exist at all is something I still need to look into.

The fix is a like-for-like swap. I change the two imports and replace each of the five isLoggedIn() calls with CompanySettings.getInstance().isLogin(). The branch structure and destinations stay exactly as they are. I could pull the check and redirect into a shared helper, since the same pattern appears five times, but that would go beyond this migration. MineFragment also repeats the check inline, so keeping it inline here stays consistent. The train case has slightly different spacing, and I leave that alone apart from the call.

Other remaining users of UserSession or of the ui.account LoginActivity probably need the same update, so I should search for them. A test should show that, with CompanySettings reporting a login, each of the five views launches its order activity. With no login, each should launch the LoginActivity in the login package.